Several shape helpers in WorldBuilder draw the wrong geometry. A cylinder from drawCilinderWithTextures always sits around the world origin, whatever x and z are passed. Cylinders, spheres and domes with a face or line count that does not divide 360 evenly leave a visible gap in the ring. The horizontal plane helper does the opposite of what its withTexture argument asks for. The shapes should appear where the caller places them, close fully for any valid count, and be textured only when texturing is requested, so scenes can be built without workarounds.

In drawCilinderWithTextures the ring points come from cos and sin of the running angle times radius. They go straight into drawPlaneWithTextures with only y and y + yoffset applied. The x and z parameters are accepted but never used, so every cylinder is centred on the vertical axis through the origin. The comment above the method says "around the y axis", which describes this behaviour rather than what the signature promises.

The gap comes from integer division. deltaDegree is declared as a double, but 360/numFaces is computed in ints before it is widened. For seven faces that gives 51 degrees, and seven steps of 51 cover 357 degrees. If the loop takes one step per face, the last edge stops 3 degrees short of the first point, and the side is left open. The same 360/numLatitudeLines, and in one overload 360/numLongitudeLines, appears in each sphere and dome variant further down. They all share the bug for counts that don't divide 360. Counts like 4, 6 or 8 divide evenly, so they produce the same angle either way, which is probably why this went unnoticed. Writing the numerator as 360.0 makes the division floating point. The deltaLongitude lines next to these already cast to float, so only the angle needs attention.

For the cylinder I'll add x and z where the four corners are passed to drawPlaneWithTextures, not fold them into previousX and newX. Those variables are carried from one iteration to the next as points on a ring around the origin. Keeping the trig local and translating only when the corners are emitted keeps each step simple and leaves the texture coordinates unchanged, since they depend only on the face index. I'll also reword the comment to say the cylinder is around the vertical line through x, z.

In the horizontal plane routine that builds a polygon of x/z corners, when addVertex is set the branch taken for a true withTexture calls plain drawPlane. That is backwards. The fix is to test !withTexture, so the untextured call happens only when no texture is wanted. The other branch probably holds the textured call, and I should confirm that when I make the change.

Any caller that worked around the old cylinder behaviour, for example by translating the result itself or passing zeros on purpose, will now be shifted twice. I still need to check the call sites of drawCilinderWithTextures and of the plane helper. A caller of the plane helper may have passed the opposite flag to get the look it wanted.

A test should build a cylinder at a non-zero x and z and check that every emitted corner is radius away from (x, z) horizontally. With a count like 7 it should also check that the final edge ends where the first began, within floating tolerance. A sphere or dome with a non-divisor latitude count should close the same way. For the plane helper, withTexture false should produce the untextured plane and true the textured one. A degenerate case is a zero radius, where all corners collapse onto (x, z) and that should not throw.